Two methods in StorageUtils can leak open file handles. The method that writes a string to a file and getStringFromFile both leave the underlying stream open if an exception is thrown partway through. The streams should always be closed, whether the operation succeeds or fails, so repeated failures don't exhaust file descriptors.

Right now the write path opens a FileOutputStream, wraps it in an OutputStreamWriter, appends data, then closes the writer, flushes and closes fOut. If append or the writer's close throws, none of that cleanup runs. The IOException is caught and only turned into an unused string, so fOut just stays open. getStringFromFile has the same problem. If convertStreamToString throws, inputStream.close() is skipped and the exception propagates with the handle still open.

I'll wrap the use of each stream in try/finally, with the close of the raw stream in the finally block. The existing outer catch and the method signatures stay unchanged. I'm not moving to try-with-resources here. It would work, but try/finally keeps the existing structure and works on older language levels. In the reader method, returning from inside the try keeps the behavior the same on success. A test should force a failure during the read or write and check that the stream is closed afterward.